The test helper that prepares backend preferences writes the fresh stored values twice, once before and once after letting the app settle. That is redundant and makes setup harder to follow. Each test should start from one clean write of preferences, done after earlier screens have settled, with the same resulting state.

Right now useBackend defines a local lambda, fresh, that clears prefs, sets sp_base_url to backend.baseUrl() and puts the given values, then commits. It calls fresh once, then settle(), then fresh again. The comment says the first call exists so an earlier test's screens read stored values "as the app keeps them" while they settle. But the second call overwrites everything anyway, and settle() can still write to prefs after the first call. So the first write only matters if those lingering screens depend on the new values. I am choosing to drop it, which assumes they do not. I will settle first and then write the preferences once, inline, dropping the lambda.

Because the single write comes after settle(), anything a lingering screen writes during settling is wiped by clear(). BASE_URL reset and the ClickUtils reset stay after the write as before. A test should check that, after useBackend, prefs hold exactly sp_base_url plus the given pairs. It should also check that a test following one that left screens open still starts from that state.